Several model classes have cursor-conversion helpers named after some other model. Banner's is called "ToVersion", UserUsed's "ToUserCard", and Tag, CardMusic and CardCategory's "ToCategory". AlarmType's lookup is called getStatus. These misleading names make callers and tests harder to read. Each helper should be named for the type it returns.

Right now Banner.convertCursorToVersion builds a Banner but names its local "version". UserUsed.convertCursorToUserCard returns a UserUsed. Tag, CardMusic and CardCategory each expose convertCursorToCategory. AlarmType.getStatus takes a "status" int even though it resolves an AlarmType. The names were probably copied from sibling classes and never adjusted. I want each one to say what it produces: convertCursorToBanner, convertCursorToUserUsed, convertCursorToTag, convertCursorToCardMusic, convertCursorToCardCategory and getAlarmType. This is a pure rename. The fixed-index column reads and the null-on-unknown-ordinal lookup keep their behavior. I'm renaming outright rather than keeping deprecated aliases, because callers live inside the app.

Every call site has to follow, and I still need to search the providers and adapters for the old names. In DataJobsTest, the Banner modifyTime check and the UserUsed round-trip check must call the new names. Their assertions stay the same, so the tests confirm that the behavior is unchanged.